The filters screen's result button needs to show how many listings match the user's filter and chosen area. Today, saving filters in FiltersRepositoryImpl hands back no count. It calls a price lookup and throws the result away, so the screen cannot show a number. Saving should return the number of matching announcements for the filter and optional geo filter.

Right now `save(filter, geoFilter)` calls `announcementsRepository.getAnnouncementPrice` and returns Unit. The view model reads the result of `repository.save(...)` as a count, so that call is useless to it. The announcements repository has `getAnnouncementsCount(filter, geoFilter)`, which is the right call. It is moving to accept a nullable `GeoFilter`, which fits our `GeoFilter?` parameter without a null check or a dummy empty filter. So I'm making `save` return `Int` and returning that count directly. The `FiltersRepository` interface declaration probably needs the same return type, so I'll check it.

In `syncShortcuts`, the state holder's selected group now exposes `propertyType.category`, not `selectedItem.category`. The category state builds its request through `toRequest().build()` rather than `getFilterState().getRequest()`, so I'm updating both. `ResourcesProvider` also moves to the `resources` package.

A test should check that `save` returns whatever count the announcements repository gives, both with a geo filter and with a null one.